The actor page's setup, its full-screen profile photo and its sort options don't run from code in the activity itself. Each of these goes through an opaque bridge call with a numeric id. Nobody can read, debug or safely change how the screen starts, loads the actor, shows the photo or opens sorting. The TMDB image host is also hard-coded here, while other screens are moving to a build-level setting. I want the actor page to behave as it does today, with its logic written plainly in the activity and the image base address taken from build configuration.

Right now `onCreate`, `showFullProfileImage` and `showSortOptions` each contain nothing but a `VMPPBridge.invoke` call with an integer id and an argument array. What those calls do is unclear from this class. `imgUrl` is a literal host plus the `h632` size. Its comment notes that the profile path is appended with no separator. Other screens are dropping the same bridge and reading `BuildConfig.IMAGE_URL`, so this screen should match them.

I'll write `onCreate` out directly. It calls super, inflates `actor_page`, and gets `ActorViewModel` from a `ViewModelProvider`. It then builds `tabTitles` from the `movies` and `tv_shows` strings and runs `initializeViews`, `setupClickListeners`, `setupViewPagerAndTabs` and `setupObservers`. Last, it calls `loadActorDetails` with the "id" intent extra. The order matters. `tabTitles` must exist before the pager and tab setup, because `applyTabTitle` indexes into it and needs one title per page. There are two pages, so there are two titles. Observers should be attached before the load is triggered. `imgUrl` becomes `IMAGE_URL + "h632"`. I still need to check that `IMAGE_URL` ends with a slash, because `AllContentActivity` appends "w500" to it the same way.

For the full-size photo, I return early when `actorProfilePath` is null, so no empty dialog appears. Otherwise I open a full-screen, no-title `Dialog` with `item_fullscreen_image` and load `imgUrl + actorProfilePath` into it with Glide. Tapping the image dismisses the dialog. For sorting, I show `SortBottomSheetFragment.newInstance(viewModel.getCurrentSortOrder())` on the support fragment manager. The choice comes back through the sort listener interface the activity already implements. A missing "id" extra passes null to `loadActorDetails`, and I still need to check how the view model handles that. `onCreate` calls the load again after a rotation even though the view model survives, which probably means a refetch.

Alongside this, I drop the bridge import and import `Dialog` and `ViewModelProvider`. The build must define `IMAGE_URL`. Tests should pin down several things. Launching with an id calls `loadActorDetails` with that id. The two tab titles come from the string resources. Tapping the profile with a null path shows no dialog, and with a path it loads `imgUrl` plus that path. The sort sheet opens with the current sort order. `imgUrl` equals `IMAGE_URL` followed by "h632".